Every public method of InterpreterImpl decides whether it may run by passing a bare number to the current state's checkOperation, checkGetter or checkInteractor. Nothing in the code says what operation 3 or getter 7 means, and one comment already has to explain "operation 6" in words. This makes the guards hard to review and easy to break, because one wrong digit silently enables or disables a feature. The guards should refer to the operations, getters and interactors by name. Which calls each state allows must not change, and the comments should use the same names.

Each public entry point in InterpreterImpl asks currentState whether it may proceed, and quietly does nothing when the answer is no. Getters return null, 0 or false in that case, and getAssemblerMessage returns an empty Vector. The argument is a plain int in every call. The numbering also breaks file order: getStack is guarded by getter 7, while getLastCodePos and getCurrentCodePos, which come after it, use 5 and 6. The step method adds a fallback to operation 6 that switches to debug mode, and getErrorMessage casts currentState to SystemError on the assumption that getter 8 is allowed only there. Both are hard to check against bare numbers.

The numbers form three separate index spaces, and InterpreterImpl has no way to tell which entry a number refers to. I will replace each literal with a named constant from three groups nested in InterpreterState: SystemOperation, SystemGetter and SystemInteractor. Because the names sit in the state class, the state classes and this facade share one vocabulary. A misspelled name fails to compile, and passing a getter where an operation is expected fails too, which a wrong int never did. I could have added int constants to InterpreterImpl instead, but that would still let the three kinds be mixed up, and the states would still work with anonymous numbers.

The names have to follow the old numbers exactly, or behaviour changes silently. The operations map as 0 createExe, 1 loadCode, 2 runProg, 3 step, 4 stop, 5 setDebugMode, 6 setDebugModeReDo, 7 toggleBreakPoint and 8 resetError. The getters map as 0 assemblerAvailable, 1 getProgName, 2 getCommands, 3 getVariables, 4 getVariableValues, 5 getLastCodePos, 6 getCurrentCodePos, 7 getStack and 8 getErrorMessage. The interactors map as 0 getAssemblerMessage, 1 getValue and 2 setValue. The getStack entry is where a transcription slip is most likely. Before relying on the names, I need to confirm that InterpreterState already declares these nested types and check methods that accept them. If those methods still look up an internal array by index, the enum order must match the old numbers, so I will check each state's allowed set against the new names. If anything there still needs converting, it belongs to the state classes, not this file.

I also need to keep the edge cases intact. The step method keeps its two branches: stepping first, and only when stepping is not allowed, setDebugModeReDo calls runner.setDebugMode. The stop and resetError methods keep their null handling of runner. None of the fallback return values change.

The comments change along with the code. The comment in loadCode no longer says operations are guarded "by number", the one in step names setDebugModeReDo, and the cast comment in getErrorMessage names getErrorMessage. The new imports of the three nested types make the call sites read as simple names.

A test should pin the permission behaviour per state rather than the refactor itself. In a state without a machine, the getters should return null, 0 or false and the operations should have no effect. In a debug-capable state where stepping is denied, step should end up in debug mode. getErrorMessage should return the message only in a SystemError state and null elsewhere. getStack should be available exactly where it was before, which confirms the 7 was mapped correctly. Running the same checks before and after the change should give identical results.